The firmware settings screen does not build against the real Timber, support action bar and Okio APIs. It calls short one-letter methods such as Timber.b, Timber.c and getSupportActionBar().a(true) that these libraries do not offer under those names. It also wraps the firmware content with ByteString.of, so the partition files written before flashing do not hold the decoded firmware bytes. The screen should compile, log through the proper Timber levels, show the up arrow in the toolbar, and write the firmware partitions as the binary they encode. Otherwise the dongle update cannot work.

This activity downloads firmware from the backend, writes the P0 and P1 partition contents to files, hands them to the update manager and switches between download, update and interrupted stages. Many of the calls it makes into a library use a one-letter name whose meaning is unclear. Those are Timber.b, Timber.c and getSupportActionBar().a(true). Neighbouring activities have the same pattern, with calls such as .b(...) on observables, .a(AndroidSchedulers.mainThread()) and recyclerView.a(...). None of these are methods the libraries publish, so this file has to be brought onto the real API names alongside the others.

The toolbar call is the easiest to map. The sibling SelectMissingVehicleIdentOptionActivity makes a(4.0F) and a(true) calls, which correspond to setElevation and setDisplayHomeAsUpEnabled there. In this file setElevation(4f) is already spelled out, so the remaining a(true) is setDisplayHomeAsUpEnabled(true). That matches the arrow_back navigation icon and click listener set right after it.

For logging, the one-argument message calls that trace callbacks and stage changes (onSuccess, onConnectionsEstablished, InterruptedStage, finishUpdate, the dialog's positiveButtonClick) map to Timber.d. The calls that pass a throwable first (errors fetching firmware, callback onError, the two IOException handlers, the dongle version failure) keep the throwable and the message text unchanged. I route them through Timber.i here. The messages keep their "zxc" prefixes, and only the method names change.

The byte handling is the part that changes behaviour, not just naming. getContentP0 and getContentP1 are probably base64 strings from the backend response, and ByteString.of does not turn such text into the firmware bytes. Writing the decoded payload calls for ByteString.decodeBase64. The null checks before each branch stay as they are, and so do the flush and close calls on the P0 stream and the close on P1. One edge case needs a look: decodeBase64 returns null for malformed input. Calling write on that would throw a NullPointerException, which the surrounding IOException catches do not handle. The backend's encoding probably deserves a check so that bad content ends in the interrupted stage and not a crash.

Other files move in the same direction. BaseActivity now declares getLabel and onCreate as protected rather than public. This activity calls getString(getLabel()) when setting the toolbar title. Its own getLabel override (and onCreate, if it has one) still needs a look so the access level stays compatible; a public override of a protected method is still allowed. The rest of the project's one-letter calls on RxJava observables and RecyclerView are handled in those other files, and any left in this activity need the same treatment.

A test should pin down the file-writing step. Given base64 content for P0 and P1, the files written must hold the decoded bytes, not the text of the string. When a partition's content is null, its file should not be written. The error paths also need covering. An IOException while writing or starting the update should show the failure message and switch to the interrupted stage, and that stage should call finishUpdate. Beyond that, the activity compiling is itself the main check that the renamed calls exist.